The app has no shared entry point for the WeChat SDK. Screens that want to log in with WeChat, share, or pay would each have to create and register their own WeChat API object. We want one WeChat API object for the whole app, registered with our app id, that any screen can get from the application.

TushuApplication keeps a static instance reachable through getInstance(). Beyond that, it only sets the server URLs in HttpConstants; it does nothing with WeChat. The WeChat open SDK needs an IWXAPI created by WXAPIFactory.createWXAPI and then registerApp called with the app id before requests go through. If each caller does this itself, the object is created many times and registration can be forgotten. So I am holding one IWXAPI as a field on the application, behind a getter. The getter uses the application context and TUSHUContent.WEIXIN_APP_ID.

I build it lazily on the first call to getWxapi instead of in onCreate. That way app startup does no extra SDK work when WeChat is never used. The getter has no locking, so it assumes callers are on the main thread, which is probably true for UI code. The id comes from TUSHUContent, so that constant has to exist, and the SDK dependency has to be in the build. A test should check two things. First, repeated calls return the same instance. Second, registerApp runs exactly once, with the app id.